The feature details screens have no shared way to take a photo of the current feature or to browse its existing photos. Subclasses that want a camera or photo-browsing action would each have to wire it up themselves. Photos need to be filed against the right feature record.

BaseDetailsActivity already holds what a photo action needs. There is the feature's tableName, there is getAdjunctMzguid() for the feature's MZGUID, and getFormView() gives access to the form's data row. ToolBoxHelper already offers takePicture and browsePictures, so I don't need any new camera plumbing. What's missing is a common entry point in the base class. Without it, each detail screen would repeat the same calls and could pass inconsistent identifiers.

My plan is to add two protected methods, one to take a photo and one to browse photos, so subclasses can call or override them. Taking a photo passes this activity, the MZGUID, tableName, and row 0 of that table from the form. That assumes the form has a row for tableName at index 0, which I should check for forms that haven't loaded data yet. A test should confirm that photos taken and then browsed are keyed by the same MZGUID and table.